The task list screen starts the task, draft and news screens with a bare number, 14, as the request code, and matches it with the same bare number in onActivityResult. The number is repeated in several places with only comments explaining its meaning, so a typo or later change could silently stop results from being handled. The project already has a shared named request code for these view screens. This screen should use that shared code everywhere it starts these screens and handles their results, and behaviour should stay exactly the same.

Today TaskListFragment passes the literal 14 to startActivityForResult in four places. Two are in the new-task button handler: the template branch opens TaskActivity.getTaskIntent and the other branch opens getDraftIntent. The other two open news, one from the method that stores news_id in sharedPreferences and one from the card click handler. onActivityResult has a matching case 14 that resets exitTime and, on RESULT_OK with data, reads taskId. The only thing tying the launches to that branch is the repeated literal and a comment calling it "the shared code". That is a real weakness, because a launch with a mistyped number would quietly skip the branch.

I could add a public constant in the fragment, as it already does with REQUEST_CODE_FILTER and the Short.MAX_VALUE-based codes. But the comment says the code is shared across task and draft screens, and the project already has Elements.REQUEST_CODE_VIEW in ru.gs.sscclient. Reusing it keeps one source of truth instead of a second local copy. So I'll import Elements and replace all four launch sites and the case label with it.

There are some constraints to check. A case label needs a compile-time constant, so I still need to confirm that REQUEST_CODE_VIEW is a static final int initialised with a literal. Its value must also not equal 0, Short.MAX_VALUE or Short.MAX_VALUE + 1, or any other case label in the switch. The compiler would reject a duplicate label, but a collision with a code used only in a launch would not be caught. It is probably 14, and I'll confirm that, because the Javadoc above REQUEST_CODE_CHOOSE_DEPARTMENTS still names 14 as a code it avoids. I'll reword that Javadoc to speak of "codes" rather than "literal codes", since this one is no longer a literal. I'll also rewrite the inline comment in the new-task handler to name the constant and point at "its case branch" instead of "the case 14 branch". Everything else in onActivityResult stays as is.

A test should check that each of the four launch paths uses the same request code. It should also check that returning RESULT_OK with a taskId extra for that code reaches the branch that resets exitTime and reads taskId. And it should confirm that the filter and department-chooser codes still go to their own branches.